The static fields that drive the main menu's control-hint pages have names that say the opposite of what they do. The boolean called "tutorialActive" is false exactly while the hints are on screen, and the page counter is just called "stage". Anyone reading the menu's update or draw code has to reverse the flag mentally, and it is easy to get wrong. Please rename these fields so the names match what they mean: one for the current hint page and one that is true once the hints are finished. Behaviour must stay exactly the same.

The menu screen keeps two static fields for the hint pages. One is an int, `stage`, that counts the pages. The other is a boolean, `tutorialActive`, whose Chinese comment says the hints show when it is false. At construction, if `Screen.repeatKeys` is set and `Screen.holdKeys` is not, the flag becomes false and `stage` goes back to 0. Otherwise the flag is true. In the update step, while the flag is false, page 0 waits for key 0 and page 1 waits for key 1. Each key clears the keys and advances the page, and the second key also sets the flag true. The draw step paints page 0 or page 1 while the flag is false and returns early.

The behaviour is fine; the naming is the problem. "tutorialActive" reads as "the tutorial is running", but the code uses it the other way round. Every check is written as `!tutorialActive` to mean "hints are showing", and setting it true ends them. "stage" is generic enough that it could be mistaken for a game or menu stage. I will rename `stage` to `hintPage` and `tutorialActive` to `hintsDone`. Then `!hintsDone` reads naturally as "hints not finished", and `hintsDone = true` after page 1 reads as finishing them.

I could instead invert the boolean, for example into a "hintsShowing" that is true during the hints. That would mean flipping every assignment and every negation, including the branch in the constructor and the combined test with `musicStarted` in the draw path. Each flip is a chance to change behaviour in a change that is meant to be only a rename. Choosing `hintsDone` keeps every true/false value and every `!` exactly where it is, so only the names differ. The existing comments also mention `stage`. The one above the constructor branch needs to say `hintPage` so it does not point at a field that no longer exists.

Every use has to be updated. That covers the two declarations, the constructor branch, the switch and both increments in update, the page checks in draw, and the later condition that tests `musicStarted || !tutorialActive`. Both fields are private static, so nothing outside this class should refer to them. A project-wide search for the old names is still a cheap way to confirm that before compiling. Because the fields are static, the page position carries over between instances, as the comment says. The rename does not change that.

A test should pin down the sequence of events, not the names. With `repeatKeys` true and `holdKeys` false, a new screen should show page 0. Pressing key 0 should move to page 1 without the press reaching the menu, and pressing key 1 on page 1 should end the hints. After that the normal menu drawing path should run. With any other combination of those two flags, the hints should never appear. Building the screen again should restart at page 0 only when the hint condition holds.